When one entry in the JSON array given to the favourite add or remove calls cannot be read, the error is only printed and the loop goes on to call the favourites manager for that entry anyway. A bad entry should be skipped, so the manager is never asked to add or remove a favourite it has no valid number for.

Each of the four loops in CCFFavouriteAPIImpls (add contact favourite, add group favourite, remove contact favourite, remove group favourite) reads the teluri for the current entry inside a try block. When a JSONException is thrown, the catch block only calls printStackTrace and then falls through. The loop then calls favoritesManager.addFavorite or removeFavorite with teluri, which probably still holds its initial value or the previous entry's value. So a bad entry can turn into a spurious manager call, or act on the wrong number.

The smallest fix that matches the loop structure is to skip the rest of the iteration from each catch block. I prefer this to aborting the whole call, because the other entries are still valid and the result-collection logic already handles them one by one. The skipped entry never reaches the result check, so it lands in neither the success list nor the failed list. That is probably acceptable, but callers that compare counts may need a look. A test should pass an array with one bad entry between good ones and check that the manager is called only for the good ones, in all four paths.